The payment extension's order method and its instance state use names that don't say what they hold. The counter that numbers orders in the log is called a "time", and the value returned to the game (-1 when the SDK isn't ready, 1 when the order is submitted) is called "temp". Rename them so the meaning is clear, and keep behaviour exactly the same.

Today FeeEXT keeps an int field named order_time. It starts at 0, and each order attempt that passes the SDK check pre-increments it in the "begin orrder" log line, so it is a running count of submitted orders, not a timestamp. In FeeEXT_Order, a local double named temp starts at 1. It is set to -1 when getSdkState() is below zero, alongside callback(-1), and it is what the method returns. Both names mislead anyone reading the method next to the comment that explains what -1 and 1 mean. I'll rename them to order_count and result.

This is a pure rename. The increment, the log text (typo included), the return values and the callback stay as they are. Both identifiers are private or local, so no other code needs updating, though I'd still search the project to confirm nothing reflects on the field name. No new test is needed beyond checking that it compiles. An existing check of the -1 and 1 returns, if there is one, should still pass unchanged.